Every screen that implements EventEditView has to override all six callbacks, even the ones it never uses. That leaves empty stub methods everywhere. Implementers should be able to override only the callbacks they care about, so screens stay small and easier to keep in step with the interface.

EventEditView extends BaseView and declares six abstract callbacks: onEventLoaded, onEventPagesLoaded, onEventSaved, onEventApplied, onCoverUploadError and onCoverUploaded. Each activity sharing EventEditPresenter has to implement all of them. EventIntroActivity, for example, carries empty bodies for onEventPagesLoaded, onEventSaved, onCoverUploaded and onCoverUploadError. I am giving every method an empty default body. Each screen then overrides only what it uses, and the presenter's calls stay the same.

A base adapter class is another option, but these activities already extend BaseActivity, so a second superclass can't be used and interface defaults fit. The activities also need their overrides renamed to match the interface: onEventsLoaded and onPagesLoaded become onEventPagesLoaded, onEventUpdated becomes onEventSaved, and so on. Otherwise, once the callbacks stop being abstract, @Override will fail at compile time or the screens will silently stop being notified. A test should check that an implementer overriding only onEventPagesLoaded still receives paged results, and that calls to callbacks it doesn't override do nothing.